On the offers preferences screen, the "prevent app from sleeping" control is enabled only when the app is already exempt from battery optimization. A user who has not granted the exemption, the person this screen is for, sees a disabled control and cannot start the flow at all. The control should show whether the exemption is currently on and respond to a tap in both states: it should open the permission prompt when the app is not exempt and system settings when it is. While fixing this, the screen and its route should use the app's own widgets, theme, string lookup and navigation helpers.

Right now `OffersPreferencesContent` renders a `PawnsButtonFilling` with `enabled = permissionsState.isBatteryOptimizationIgnored`, and the comment next to it says outright that `onToggle` cannot be reached when that flag is false. The route's toggle handler has two branches. When the app is already exempt, it opens system settings and catches `ActivityNotFoundException`. When it is not exempt, it shows the permissions dialog under the `ModalIgnoreBatteryOptimizationInternetSharing` screen key. Because the button is disabled in the not-exempt case, that second branch never runs. The screen is gated on the very condition it is supposed to help the user reach.

A switch fits the screen better than a button that is simply always enabled, because it displays the current exemption status as well as taking the tap. I plan to use `PawnsSwitch`, with `value` bound to `isBatteryOptimizationIgnored` and `onValueChange` calling `onToggle()` regardless of the new value. The route decides what a toggle means, so the content stays stateless. I will not hold a local checked state. The switch only changes after `syncBatteryOptimizationIgnoreStatus` runs, which happens on every resume, so it cannot show a value that does not match the system. The auto-close effect still navigates back once the flag becomes true and `isAutoClose` is set. Granting the exemption from the dialog or from settings therefore still closes the screen on the next resume.

I am also moving both files off the old shared modules. String lookups change from `StringResources.localizedString` to `stringResource`. `PawnsText` is imported under the alias `AppText` so the call sites stay the same. `AppTheme` comes from the app's theme package. In the route, `LocalNavController` replaces the one on `ThemeLocals`, and `LifecycleEventEffect` replaces `OnLifecycleEvent`. `BaseDialogFragment.create` replaces `AppDialog.fromContent`, and the back navigation goes through `AppNavigator.navigateBack`. `PawnsImage` probably takes `source` and `resource` instead of `image` and `drawableRes`, and I still need to check that signature. The activity-not-found dialog switches to `ComposableLambdas.errorDialogContent`, and I need to confirm that lambda exists and is worded suitably for this case.

A content test should cover two things. The switch should be on exactly when `isBatteryOptimizationIgnored` is true. Tapping it should call `onToggle` once in both states, and the not-exempt state matters most because that is the regression. At the route level, a test should confirm that the not-exempt case shows the permissions dialog and the exempt case launches the settings intent.